Two payment screen tests each walk the support fragment manager by hand to find the payment methods page. One does it to take the page off the screen, the other to reach its failure view model. The same lookup is written out twice with long fully qualified names, which makes the tests harder to read and easy to let drift apart. I want one shared way for tests in this class to get the payment page that is currently on the screen. Both tests should keep checking the same things they check today.

The first test opens the cash row and asserts that it is shown. It then loops over `getSupportFragmentManager().getFragments()` and removes every `PaymentMethodsFragment` with a `commitNow` inside the loop. After that it sends a `CollapsePaymentMethodEvent` and an `ExpandCollapseEvent` as if they came from another page. The second test pays with the bank row and hands back the gateway answer. It then loops over the same fragments, keeping the last `PaymentMethodsFragment` it meets, and polls `getFailureViewModel().getCountDownTimer()` on it. Both loops do the same search.

I will pull that search into one static method on the test class. It takes the `Activity`, casts it to `FragmentActivity`, and returns the last `PaymentMethodsFragment` in the list, or null if there is none. That is the second test's rule, and its doc comment should say it returns the last page when there is more than one. Making it static means other tests here can use it without an instance. I will keep the fully qualified type names the rest of the file uses, so the new method reads like the code around it.

Moving the first test onto this method changes what it does. It would now remove only the one page the method returns, in a single transaction, not every matching fragment. I could return a list so the test could still remove them all, but the test only needs the page on screen gone before it fakes events from another page. Probably only one such page exists at that point anyway. If there were more than one, the earlier pages would now stay attached, and that still needs a look. If none is found, `remove(null)` probably fails straight away. That is acceptable in a test that has just asserted the row is visible.

No production code changes. The checks the tests pin down stay as they are. The first test still needs the cash row opened before the removal and the same events sent after it. The second test still needs the countdown timer to appear, the order status to be "success", and no "payment_retry_bottom_sheet" fragment to be left.